The store pick-up dialog builds its pick-up QR code through an unclearly named helper, `a_2.a`. Other screens use a different QR helper package. The screens should share one clearly named QR-code builder, so that every screen encodes and renders codes the same way and the call sites are readable.

Today StorePickUpDialog calls `a_2.a(detailInfo.getExtractCodeJSON(), 400, 400, null)`. It only does so when the extract-code JSON is non-empty, and it puts the bitmap into `iv_store_code`. The name says nothing about what the helper does. ByBusQrCodeActivity calls the same helper with a logo. DriverRouteActivity and OneWayTicketCodeActivity use a separate `zxing.encoding.QrCodeEncoder`. I want one encoder in `zxing.encode`, with `createQrCode(content, width, height, logo)`, used at all these call sites, rather than keeping two helpers side by side.

The new encoder returns null when the content doesn't fit a QR code. So the dialog would pass null to `setImageBitmap`, which probably just clears the view; that still needs a look. JSON text outside ISO-8859-1 gets encoded as UTF-8, and text inside that set is encoded byte for byte. That matters for the ISO-8859-1 byte strings used by the other screens. A test should pin down three things: the bitmap is 400×400, black on white; a null logo uses level M; a logo gets level H and is drawn centred at a fifth of the width.